The code that reads the sync number from the show database title declares it with a default of 0 that is never used, and its lines are misindented. It should be tidied so the real behaviour is obvious to readers, with nothing changing at runtime.

Right now, when the cursor's "title" contains '|', I split it and declare syncNumber as 0. I then immediately overwrite it with Integer.parseInt(list.get(1)) - 1 and write it to the "GLOBAL" preferences as "db_sync_number". The 0 is never read. If the part is missing or is not a number, list.get(1) or Integer.parseInt throws before anything is stored. The extra indentation makes it look as if a block is there that isn't. I'll declare and assign syncNumber in one statement and put the comment at the right depth.

I also want to check that the handler below catches both failures. A title like "abc|" probably gives a single-element array, because split drops trailing empty strings, so get(1) throws an index error. "abc|x" throws a number-format error. DOSwitchService has the same redundant declaration and gets the same cleanup. It stores the parsed value without subtracting one, and I'm leaving each file's value unchanged. A test should check that "abc|42" stores 41 and that malformed titles leave the preference untouched.